The company info panel has a search box for a company name, telephone or mobile number, but the table ignores it and always lists every company. The list should show only the companies whose name, tel or phone contains the entered text, and all companies when nothing is entered. That way users can find an entry without scrolling through the whole list.

The anonymous JDataTable subclass in CompanyInfoPanel overrides getData(Map params) and returns CompanyInfoSychronized.findCompanyInfo() directly, so whatever criteria arrive in params are thrown away. The search criterion is probably passed under the key "nameOrTelOrPhone". I still need to check that the search field really uses that key. The data source takes no arguments, so the simplest fix is to filter in memory inside getData instead of changing the data source's signature. I keep every entity whose companyName, tel or phone contains the keyword's toString() as a substring, which is case-sensitive.

For edge cases, a null params map, a missing keyword or a null data list each return the data unchanged. Null fields on an entity are skipped, so they cannot throw. The list stays raw, so the suppression also needs "unchecked". A second panel of the same name builds its table with the same getData and needs the same filter. A test should check that a name fragment, a tel fragment and a phone fragment each match, that no keyword returns everything, and that entities with null fields are handled without error.